Several activities call LogUtils.log with bare integers such as 2, 3, 4 and 5 as the log level. A reader cannot tell which priority a call uses without remembering the Android numbering. That makes it easy to misread or mistype a level when touching these screens. The calls should state their priority by its standard Android name. Each message must keep exactly the level it logs at today, and nothing else about logging or screen behavior should change. This applies to the vertex subitem display screen and the other activities that use the same pattern.

In VertexSubitemDisplayActivity, every LogUtils.log call passes its priority as an integer literal. initView logs the wrapper entity and org at 2. handleSelectAll logs at 4 on entry and 3 on exit. handleVertexSelectSingle uses 2 and then 4 twice. onCreate logs at 5. onUpdateVertexSuccess uses 4 and 3, and onUpdateVertexFailure uses 2. The numbers line up with Android's priority values: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. LogUtils probably forwards them to android.util.Log or compares them against those priorities, but I have to read it from the literal to know which level is meant. Nothing enforces that link.

The fix I want is purely a readability one. Each literal becomes the matching android.util.Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. That means importing android.util.Log in each file that doesn't already have it. These constants are static finals, so the compiler inlines them and the generated calls are numerically identical to today's. Every message keeps its current level.

I considered two alternatives. One is to define named level constants inside LogUtils. The other is to change LogUtils.log to take an enum. The first would duplicate values Android already provides and invite drift from them. The second changes the signature of a shared helper and forces every caller across the project to change in lockstep, which is a much larger and riskier edit than this needs. Using the platform constants keeps the LogUtils signature untouched and reads the same way as ordinary Log calls elsewhere in Android code.

I keep the mapping strictly mechanical, including cases where the chosen level looks surprising. onCreate logs a plain lifecycle marker at WARN, and onUpdateVertexFailure reports an error at VERBOSE. With named constants those choices now stand out, which is useful. But re-leveling them changes what shows up in filtered logs and deserves its own decision, so I don't fold it into this rename. The same goes for message texts such as "onUpdateVertexExtendDataSuccess" that don't match the method names. Those strings stay as they are.

The same pattern repeats in other activities. LorsaLinOperationActivity builds its messages with StringBuilder, and it also needs the import and the same four substitutions, including in handleOperationComplete. VertexBatchOperationActivity does it in initData, onCreate, the single-select event branch and onLoadSuccess. VertexIsolatedBatchOperationActivity does it in handleSelectAll. Further files with the same habit need a search for LogUtils.log calls whose first argument is a literal. Any value outside 2–5 there still needs a look, and I should map it with the same care rather than guess. I must not mix up the order: INFO is 4 and DEBUG is 3, so the two handleSelectAll lines must keep 4 on entry and 3 on exit.

A test should pin down that behavior is unchanged. For a given screen, a LogUtils spy or fake that records the priority and tag should see the same integers for the same messages as before. For example, it should see 4 then 3 around handleSelectAll and 5 in onCreate. Because the Log constants are inlined at compile time, such a test runs on the JVM without needing Android's Log implementation. A quick grep after the edit should confirm that no LogUtils.log call in the touched files still takes a bare numeric level.